The text-drawing helpers in TextPanel (setText, drawWrappedText, drawPlainText, setMarquee, drawMarqueeText) have parameters and locals named string, n, n2 through n9. Readers have to trace each call to work out which integer is the colour, which are the x and y position, and which are the clip width and height. That makes the wrapping and marquee logic hard to review or change safely. I want these methods to read clearly, with parameters and locals named for what they hold. Behaviour and every public signature's types and order must stay exactly as they are, so callers are unaffected.

Right now each of the text routines named above takes a String followed by five or six ints with positional names. Which int is which is never stated. From the bodies it is clear enough. In setText the first int goes to textColor, then come textX, textY and wrapWidth. After those come textHeight and lineSpacing. The other methods follow the same order: colour, x, y, width, height. drawWrappedText passes them through to setClip(n2, n3, n4, n5) and setColor(n). drawPlainText does the same. The marquee pair stores n2 + n4 as marqueeLeft and centres vertically with n3 + (n5 - Fonts.smallFontHeight) / 2. So the meaning is recoverable. It just costs a reread every time.

The fix I want is pure renaming: value, color, x, y, width, height, plus spacing for setText's last argument. I considered a small record type for the rectangle. That would change signatures that other classes call, and the request is for readability with no ripple. Renaming parameters in Java is invisible to callers, so nothing outside this class needs touching. I still need to check that none of the new names shadow a static field I rely on. The fields are text, textX, textY, wrapWidth, textHeight, lineSpacing and the marquee fields. None of them is called x, y, width, height, color or value. I also write text = value as TextPanel.text = value, which keeps it unambiguous anyway.

For the locals in drawWrappedText, n7 is the row being drawn and n6 the position within it, so they become line and column. n8 is a working copy of lineCount that grows when a newline ends a partly filled row, so lines fits. In drawPlainText, n6 is the character index and becomes index. n7 is the horizontal pen offset and becomes lineX. n8 starts at 4 and advances by Fonts.smallFontHeight + 2 per line, so it becomes lineY. n9 becomes charWidth.

Edge cases are about not disturbing subtle control flow while renaming. In drawWrappedText a newline with column > 0 bumps lines and sets column to charsPerLine to end the row. A newline at column 0 decrements column so the next character lands at column 0. Characters past the string length are skipped with continue but still consume loop slots. All of that must survive exactly. The scroll reset condition compares scrollY against lineCount * (Fonts.smallFontHeight + lineSpacing) + height. The marquee reset uses strict less-than against -marqueeTextWidth - width. These keep their operators; only the names change. drawPlainText floors charWidth at 4, wraps when lineX + charWidth + 1 >= width, and skips a newline when lineX <= 0. Those stay too.

One thing I notice but leave alone is the call setText(value, color, x, y, width, height, 2) inside drawWrappedText. It hardcodes a spacing of 2 whatever was set before. Changing that would be a behaviour change, and this work is meant to be neutral.

Testing is mainly confirming no behaviour drift. The class should compile, and callers should compile unchanged, since types and order are identical. A render check with a mocked Graphics should record the same drawChar and setClip calls before and after. It should cover a string with embedded newlines at start-of-row and mid-row. It should also cover one longer than the wrap width in drawPlainText, and a marquee run through a full reset cycle. Identical coordinate sequences pin down that the renaming altered nothing.